The SQL builder used by process search only accumulates raw fragments and parameters. There is no way to hand it a set of index filters and get back a query with their conditions joined under a WHERE clause, plus matching parameters. Finding a definition's processes by the values in its index table needs exactly that.

Today SQLBuilder keeps a LinkedHashMap of named parameters and exposes it through getParameters(). It has no notion of search filters. Each IndexFilter already knows how to render itself with toSql, writing its values into a map. So the builder should just collect filters and glue their conditions onto a base query: " where " before the first, " and " before the rest. With no filters, the base query comes back unchanged.

Parameters are the subtle part. If the builder is reused, values from an earlier build would pile up in the map. I gather the new values into a fresh map first, then clear and refill the existing map. That way getParameters() keeps returning the same instance. It also means a failing toSql doesn't leave the parameters half-replaced.

A test should check the query and parameters in three cases: no filters, one filter, and several filters. It should also check that building twice leaves only the second build's values.